When the server no longer recognises the session, ordinary background requests on screens such as the home page's Mine tab push the user straight to the login page. One shared response handler treats codes -1001 and 401 as "go to login". That interrupts screens that should keep working while logged out. Those responses should be handled like any other failure. Screens that truly need a session, such as place search, must still send the user to login.

In BaseRequest, the response handler reads "code" and checks for "-1001" or "401" before anything else, and calls turnLogin() when it finds one. Its comment says this mirrors requestPost2. As a result, any caller of this path gets bounced to LoginActivity as soon as the session is forgotten, whatever the screen. I want to drop that branch so the handler follows its remaining rules. A string datas with a non-"0000" code goes to onFail. "0000" is success. Other codes with non-string datas call neither callback. A response missing datas still ends in the catch, because get("datas") throws. I am not adding a login redirect per caller here. Screens that need a session should get it from the path that still does it, which is probably requestPost2, but I still need to check that each caller really goes through it.

The tests move with the behaviour. MeTest's check that tapping the Mine tab after server.reset() opens login no longer holds, so it goes. With it go the startedLogin helper and the LoginActivity import it needed. The redirect should instead be pinned where it still applies. After server.reset(), opening place search from the express-train destination field in SpecialCarTest should start LoginActivity. In WelfareTest, the dividend page should load while logged out with an empty personid, and its /toLogin link should still open login with tag "3" and finish the page.